The personal info tab can crash when the member taps the area, profession or game-type choice before those lists have loaded, or when loading them fails. It should show an empty choice instead, so the tab stays usable on a slow or failed network.

In PersonSafeInfoFr, jobList, gameTypeList, hotAreaList and allAreaList are declared without a value. They stay null until the pull-down data arrives. The contract also allows setAreaList to receive null when the lists did not arrive. So any code that reads or iterates these fields before a successful load probably hits a NullPointerException. One fix is to add a null check at every place that reads them. That is easy to miss in one spot. I prefer to initialise each field to an empty ArrayList, so the "nothing loaded yet" state is simply an empty list. This needs java.util.ArrayList imported in the fragment.

One edge case is not covered by this. If the setters assign whatever the server returns, a null from getProfession, getGameType or the area lists would undo the initialiser, so the setters still need a look. A test should open each picker before loading and after a failed load, and expect no crash and an empty choice.